Theme colors are spread across several sources today. Some screens pull lower-case color values from a separate `theme` package, others pull from a `style` palette, and others import single top-level color constants. Equivalent colors therefore show up under different names, such as accent, highlight and archive tints, focus borders, tile backgrounds and button containers. The color and dimension definitions should come from the single app theme under `app.brarevel.ui.theme`, so that restyling happens in one place and screens stop drifting apart visually.

This section imports `AppColors` from the bare `theme` package and reads lower-camel members from it: `accent` for the title, `highlight` for the tag chip in the selection options, and `textTertiary` for the hint text. Other screens do the same thing their own way. The update dialog reads `Palette.textPrimary` and `Palette.buttonContainer`, and the program row uses `AppColors.archiveTint`. The duplication is the problem. Several color sources hold values that are almost the same, so there is no one place to change the look of the app.

My fix is to point every consumer at `app.brarevel.ui.theme.AppColors` and its capitalised members (`Accent`, `Highlight`, `TextTertiary`, `TextSecondary`, `TextPrimary`, `Card`, `Selected`, `SurfaceFocused`). I considered keeping the old objects as thin forwarding shims. I rejected that because it would keep two names for each color. Where a file has many call sites under an old name, an import alias keeps the change small: `AppColors as Palette`, `Accent as FocusBorderColor`, and so on. That way only the member names change at each use. `FocusBorderWidth` now comes from `AppDimens`.

Some colors fold into existing ones. `archiveTint` becomes `Highlight` and `buttonContainer` becomes `Card`. That is a deliberate visual change and I should check it on screen. In this file the only edits are the import and the three member renames; the argument masks and layout calls stay as they are. Other users of the old `theme` and `style` packages probably need the same update before those packages can go. A screenshot or snapshot test should pin down that the title, tag and hint keep their intended colors.